Module nodes and IDL file nodes in the OpenOffice wizard can each hold new modules, interfaces, services and structs. The code that creates these children has no single type to target for "something that can create X". Both container kinds should be usable through a common per-kind contract, so creation logic stops depending on the concrete node classes.

Today ModuleNode extends MovableNode and implements nothing else, and IdlFileNode extends MovableNode and implements only Node.Cookie. Both act as containers: the IdlFileNode comment lists interfaces, modules, services and structs among its children, and ModuleNode already imports ModuleCreatePanel. Even so, nothing at the type level says that either node can create these kinds. Any code that has to add a child probably has to check for each concrete class or cast to it. I plan to add four small interfaces, ModuleCreator, InterfaceCreator, ServiceCreator and StructCreator, in the wizard util package, and have both node classes implement all four.

I am choosing four narrow interfaces over one broad "container" interface. Other node kinds can then claim only the kinds they really support. Enums, exceptions, constants and aliases appear in the IdlFileNode comment too, but I am leaving them out for now. The method bodies that satisfy the interfaces still have to be written in both classes, along with any actions or panels that should dispatch through the interfaces. A test should check that both node types are instances of all four interfaces. It should also check that creating each kind through the interface adds the right child.